A home-screen note widget that has no note bound to it shows nothing, and tapping it does nothing. The user has no obvious way to choose a note for it. Tapping an empty widget should open the app on that widget's note choice, so it can be bound there.

Right now WidgetViews gives the empty state a replace group of its own and composes nothing inside it. So there is no surface to click. The loading state is the same. Only the note branch builds a clickable box, using f5.b_2(openIntent) as the click action. On its side, ToastTimer's buildConfig sends the empty state to the plain launch intent. I want the empty branch to compose a box through glance.SoundPreview.EditorToolbarIcon, with the same f5.b_2(openIntent) click and center alignment, and an empty content lambda. That way it fills nothing visually but still takes the tap. I'm reusing the existing click action rather than adding a new kind of action, because openIntent already comes from buildConfig.

The intent itself must change as well. For EmptyWidgetState, buildConfig should target MainActivity with the widget_bind_app_widget_id extra. The id comes from the WidgetInfo's appWidgetId, and the intent needs new-task/clear-top/single-top flags. Loading still falls back to the launch intent. The header comments need updating to match. The widget test should stop starting MainActivity by hand. It should click the placed, unbound widget 7 and check that the next started activity carries extra 7. Binding should then proceed through WidgetBindViewModel as before.